The debug view's toolbar setup no longer compiles. The toolbar's method names for building the autoscroll toggle and the "create" drop-down menu have been renamed across the project, but this view still calls the old names. Its setup should be updated so the debug view builds, with the same buttons in the same order as before.

The debug view builds its toolbar by calling addAutoscrollButton when the look and feel is not Synthetica. It calls addDropDownButton in one branch to give the create-debug-core and create-debug-port commands a single menu. In the other branch it adds two plain command buttons. The ToolBar API is being renamed across views: other views are moving to createAutoscrollButton and to createDropDownMenu. So the fix here is to call those names with exactly the same arguments, including the autoscroll `true` flag, the listeners, DEBUG_VIEW_KEY, HIcon.ADD, the ResourceStrings label, the data list and the trailing `false`.

I keep the order of the calls and the Synthetica check as they are. The names carry "create", but it still needs a look whether the new methods add the item to the toolbar themselves, or only build it and return it. If they only build it, the button would quietly disappear, and I would need to add the result explicitly. A test or a quick manual check should confirm that the autoscroll toggle appears in the non-Synthetica case. It should also confirm that the create drop-down still lists both commands and still sits after the debug wizard button.